The invite-friends menu test only checks that the SDK reports "No active campaign at this moment." when it has no campaign. It should instead confirm that tapping Invite Friends actually shows the SDK's share screen, titled "Invite your friends to Melterio", so the test covers the real path users see.

Right now inviteFriendsOpensTheSdksShareScreen launches MainActivity through ProfileTest, picks R.id.action_invite_friends, and idles until the latest toast reads "No active campaign at this moment." That only proves the SDK ran and found no campaign. It never proves the share screen was displayed, even though the test name promises that. I want to wait until ShadowDialog.getLatestDialog() is non-null and its decor view holds a TextView with the text "Invite your friends to Melterio".

SdkJobsTest already has a recursive find(View, String) that walks ViewGroups for a TextView with matching text. Reusing it is better than writing another tree walker here. It is package-private in another package, so I'll make it public and import com.cyveria.SdkJobsTest. The null check on the latest dialog has to come first, because idleUntil may poll before any dialog exists. The condition is evaluated in a loop, so that ordering matters. The stale comment about the missing campaign goes away.